On the trust balance details screen, if a financial year is picked or a load starts while the device is offline, the year spinner can stay disabled, so the user cannot choose another year until they leave the screen. Separately, when a storage permission request ends with no permissions reported, for example because it was interrupted, the screen can crash. Both should be handled without getting stuck or crashing.

In `getTrustBalData`, the offline branch only calls `setRefreshing(false)` on `refreshTrustBalDetails` and leaves the rows already on screen. Since the spinner `spTrustBalDetailsFYear` is probably disabled before a load begins, for example on year selection, nothing turns it back on when no request is sent. I will enable it in that offline branch, mirroring the swipe indicator reset, and update the comment so it says both are reset. I still need to check where the spinner gets disabled and that the response and error callbacks re-enable it in the online case. A test should go offline, change the year, and confirm the spinner is enabled again.

In `onRequestPermissionsResult`, an empty `grantResults` falls into the denial branch on M and above, which reads `permissions[0]`. A request that is cancelled can probably deliver empty arrays, and that read would throw. I will add `permissions.length > 0` to that branch's condition instead of restructuring the method, so a cancelled request simply does nothing. A test should call the handler with empty arrays and expect no crash.